The confirm-email click handler no longer builds. ShotTrackerUtils now lives in the database package, and Course_Activity has renamed its entry point for sending mapping instructions. The handler must compile against these and still email the instructions when the device is online.

Today ConfirmEmailListener imports ShotTrackerUtils from the common package and calls Course_Activity.sendInstructions(activity, email). It does this only after ShotTrackerUtils.isNetworkConnected on the activity's base context returns true. The utility class has moved to the database package, and the activity now exposes startSendMappingInstructions. SearchQueryListener is being updated the same way, with the new import and the renamed activity methods. I am keeping this listener's behaviour as it is: same network check, same else branch for the offline case. Only the import and the call target change. I am not adding a compatibility alias, because the other callers move to the new names directly.

Other references to the old common package or to sendInstructions probably still need a search across the project. A test should check that clicking while connected starts sending instructions with the entered email, and that the offline path still takes the else branch.